On the service list screen, ticking a service's checkbox and then scrolling sometimes makes an unrelated service look ticked, or hides the tick on the service that was actually chosen. The checkboxes should always match what the user picked. If they do not, people submit bookings for services they did not mean to choose, or miss ones they did.

In ServiceListAdapter, onBindViewHolder wires a click handler on the row's checkbox, and that handler records the tick on the sub-service item. The checkbox state itself is never reset from the item, though. RecyclerView reuses ServiceHolder views, so a recycled row keeps whatever tick the previous item left on it. The model flag is probably right, since getCheckedServices reads it, but the view misrepresents it. The fix is to have every bind set holder.check from listOfSubService.get(position).isChecked(), after the listener is attached. I would rather do that than clear the checkbox in onViewRecycled, because setting it explicitly on each bind covers both ticked and unticked items.

The test in ServiceListActivityTest should launch the "interior" list, create one holder, bind it to position 0, click the checkbox, rebind the same holder to position 1 and expect it unticked, then rebind to 0 and expect it ticked again. It should also check that getCheckedServices yields ",Planning and Designing", which shows the click only marked item 0. I still need to confirm that setting the checkbox during bind does not fire the listener and flip the model. If the handler is an onClick handler, a programmatic setChecked should not trigger it.